The work screen's list uses bare numbers (1 for app entries, 3 for banners) to tell item types apart. These numbers are repeated between the adapter and the presenter that builds the list. That makes the code hard to read, and the two can drift out of sync. Item types should be referred to by clear shared names instead.

Right now WorkAdapter registers its layouts with addItemType(1, item_work_app_l) and addItemType(3, item_work_banner_l). convert() checks getItemType() == 1 to decide whether to bind an app icon. WorkPresenter builds each app entry with new WorkSectionMultipleItem(entryList, 1) in two separate places. Only a Chinese comment explains what 1 and 3 mean. If someone changes one literal, the adapter would quietly stop matching the items and inflate or bind the wrong layout. The item class itself is the natural owner of these type values, so I'll refer to WorkSectionMultipleItem.NORMAL and WorkSectionMultipleItem.BANNER from every site. A separate enum would need conversion, because the adapter API takes ints.

NORMAL and BANNER must keep the values 1 and 3. Otherwise any other code that still passes raw numbers would break. I should probably search for other places that create or check these types. Section headers use the (true, name) constructor, which is unaffected. A test should confirm that app entries built by the presenter still inflate the app layout and that convert() still loads their icons.